The symbol placement builders read an item's timing through a mix of accessor names for the same concept, such as getFrameOffset, getFrameIndex, getStartFrame, getLastFrame, getFrameLength and getFrameCount. Timing should be read through one consistent set of start, end and length accessors across all builders, so the code is easier to follow and maintain.

In ButtonMovieBuilder, the frameRange block computes the start frame for both the NoopRule and ShiftLengthAction cases. It adds localTextItem.getFrameOffset() to its parent's getFrameOffset(). For a ContainerShape parent it takes the end frame from getLastFrame(). The length already comes from getLength(). So this one file uses three naming styles for one idea. The sibling builders (ButtonLayerBuilder, PairClipBuilder, ShapeSymbolClip, SingleClipTask, ClipSeriesTask) use the same names or yet other ones, and they are moving to getStart, getEnd and getLength at the same time. I'm changing only the accessor names here, so offset becomes getStart and last frame becomes getEnd. I'm leaving the block's control flow, the strict checks and the getLength calls as they are.

I should still confirm that getStart and getEnd exist on both the item type and the parent type. I also need to check that they return the same values as the old getters, including whether the end value is inclusive or exclusive. A test should pin down that both branches give the same start and end frames as before, for parents that are a ContainerShape and for parents that are not.